The registrar we hand to Fresco does not implement its memory-trim registry under the method names Fresco calls. It also never lets a trimmable go, so every one stays referenced and trimmed for the whole process. Registration should work under Fresco's names, and unregistered trimmables should be released and no longer trimmed.

Today MemoryTrimRegistrar overrides a single method with the unclear name `a`, which adds a non-null trimmable to `listeners` and throws a NullPointerException for null. Nothing ever removes an entry, as the doc comment on `listeners` admits. The other Fresco call sites are moving to the library's real names, such as `newDraweeControllerBuilder` and `ImageRequestBuilder`, so this override probably no longer lines up with `MemoryTrimmableRegistry`. Lifetime retention is the real leak. I'll rename the override to `registerMemoryTrimmable`, implement `unregisterMemoryTrimmable`, and fix the comment.

Unregistering just calls `listeners.remove(trimmable)`. That drops only the first matching entry, which fits the existing rule that registering twice trims twice. Two registrations followed by one unregistration still trim once. Removing null or an unknown trimmable simply returns false, so I won't reuse the `!!` from register there. Whether Fresco registers and unregisters from different threads while the list is iterated during a trim still needs a look. Tests should pin three things: a trimmable stops being trimmed once unregistered, a double registration undone once leaves one trim, and unregistering something unknown is a no-op.